The generated JSP servlet classes carry needless temporaries: `_isStale` stores the result in a local before returning it, and `_getBytes` does the same with the encoded bytes. The aim is to tidy these pages up for readability without changing their behaviour.

Today `_isStale` in `__logout` declares `_stale`, sets it to false, overwrites it right away with the `_staticIsStale` result, and returns it. The initial false is never observed. `_getBytes` assigns `value.getBytes(_WL_ORIGINAL_ENCODING)` to `bytesOut` and returns it on the next line. Neither local adds meaning. The dead initialisation in `_isStale` makes a reader wonder whether false could ever escape, and it cannot. I'll return the expressions directly.

The `UnsupportedEncodingException` path in `_getBytes` must stay as it is: it sets `_WL_ENCODED_BYTES_OK` to false and returns null. The `StaleChecker` cast in `_isStale` stays, so a context that doesn't implement it still throws as before. The other generated pages have the same `_isStale` pattern and get the same treatment, along with clearer names in their tag-release loops. A test only needs to confirm that staleness results and the encoded bytes are unchanged, and that the null-on-bad-encoding behaviour is still there.